The ranking list, and the other list screens, handle failures and backgrounding badly. A failed download with no cached copy, or a parse error part way through, currently looks the same as a list that is empty or only partly filled, so the user sees no rows or a truncated list with no sign that anything went wrong. Also, leaving the app briefly stops loading, and the list stays empty on return. Failures should be distinguishable from real results, and loading should carry on until the screen's view is actually gone.

At present `doInBackground` in `RankingListFragment` always returns the `rankingList` it built. When `Downloader.downloadAsJsonArrayWithCache` gives null, it returns the empty list. When an exception is thrown, such as a non-numeric cache time from `Long.parseLong` or a bad element, it returns whatever rows were parsed first. The caller cannot tell a failure from a genuine result. I want every failure path to return null: the `json == null` branch and the catch block. That gives a single clear signal, and it also means a half-parsed list is never shown as if it were complete. The code that consumes the result, probably `onPostExecute` here and in the sibling fragments, still needs a look to make sure it handles null, for example by stopping the spinner and showing an error instead of throwing.

The task is also cancelled in `onStop`. Stopping leaves the view alive, so when the user comes back the view is not recreated and `loadData` probably is not called again, which leaves the list empty. Cancelling in `onDestroyView` ties the task's life to the view that shows its rows. The existing `isCancelled` check still lets the next `loadData` start a fresh task. I am making the same change in the table, player, Twitter, Instagram and fixture fragments.

Tests should check three things. A download that returns null gives null. A malformed element or a bad cache-time preference gives null, not partial rows. A task that is running when the fragment stops, while its view still exists, finishes and fills the list.